The group-buy detail screen gives no sense of urgency. It never says how much time is left on the deal, and once the deal has closed nothing tells the user so. Several parts of the page also do nothing when tapped: the goods-page entry, the join button (which should join using the user's yjt), the take-part button, and the empty/error view. The screen should show the remaining time, keep it current while it stays open, and show "已结束" once the end time passes. Leaving the screen must not leave a timer running.

Right now the detail activity's refresh method fills in name, price, state and the want/joined counts from `goods`. It has no view for the end time at all. The back button in the title bar calls `finish()` directly. The layout already has the goods-page, join and take-part views, and the activity already has an `emptyView`, but none of these get a click listener. So the page shows static data, and several of its controls are dead.

For the countdown I take a `timeText` from `R.id.group_buy_time`. In refresh I work out `goods.end_time * 1000 - System.currentTimeMillis()`. If that is positive I show "仅剩" plus `Utils.timer(left)`, and otherwise "已结束". A strictly positive test means a deal that ends exactly now reads as finished. Refresh runs again after every reload, for example after joining, so I can't just post a message each time or the ticks would stack up. A `countdownStarted` flag makes sure only one delayed message 12 is ever scheduled. The handler is then meant to redraw and post itself again each minute. That handler logic lives with the handler class and still needs a check to confirm it re-arms itself and reads the current `goods`. A self-posting handler outlives the screen unless something clears it, so back now sends message 2 instead of calling `finish()` directly. The handler probably drops pending messages and then finishes. I need to confirm it really removes message 12. I should also look at whether the system back key and `onDestroy` take the same path.

Next, I wire the remaining controls to small listener classes, in keeping with the existing `GroupBuy*ClickListener` style and unlike the anonymous listener used for try-reports. That gives `GroupBuyDetailClickListener2` for the goods page, `GroupBuyJoinClickListener` for joining, `GroupBuyShareClickListener` for take part, and `GroupBuyEmptyClickListener` for the empty view, which probably retries the load. Those classes are new and have to be written alongside this.

Tests should pin down two things. First, tapping `group_buy_join` while signed in sends `Tuan/joinGroup` with `use_yjt` equal to "1", and afterwards `goods.is_for_me` becomes 1. Second, the time text starts with "仅剩", and once `end_time` is pushed into the past and a minute passes, it reads "已结束" with no reload in between. That shows the tick redraws from the current `goods`.